The main-screen test still reaches level 3 by unlocking two missions. A member's level probably now follows the invoices on their carrier instead, so this setup may no longer reflect how a real member reaches that level. The test should reach level 3 the way a real member does.

Today the test signs in, opens the app, and unlocks missions 3 and 6 before publishing the lottery status and expecting the unlock dialog. That treats levels as a count of finished missions. In the other tests being updated, levels map to invoice counts: level 5 at 15 invoices, level 7 at 20, and level 3 at five invoices plus the third style's mission. So unlocking mission 6 probably no longer lifts a member to level 3.

I'll make a carrier with a random "09" mobile and five invoices through StartExampleTest.carrierWithInvoices. Then I'll record it with network.growRecordCarrier and a RequestCarrierRecord using the password "pass1234". I keep unlockMission(3) and drop unlockMission(6). That needs an import of RequestCarrierRecord. The random mobile keeps this carrier apart from other tests. The test should still pin down that the unlock dialog appears once a drawing is announced for a member at this level. I still need to confirm the member's session lines up with the recorded carrier, since this test does not pass the barcode to sign-in.